When the add screen's request finishes quickly, the background request can reply before the screen has set up its reply handler, so the result is lost or the app crashes. The reply must always reach the handler that the tap set up.

Today each tap reads the two text fields and immediately starts an anonymous worker Thread. Only after that does it assign a new main-looper Handler to the handler field. The run body presumably sends its reply through that field. A fast response therefore races the assignment. The worker may find the field null and throw, or it may find the Handler left by an earlier tap. Nothing orders the field write before the worker's read, because the write happens after start().

I could move the whole Handler block above the thread, but that reorders a large chunk of code for no gain. Instead I keep the Thread in a local named worker, leave the Handler assignment where it is, and call worker.start() as the method's last statement. Because start() happens-before everything the new thread does, the worker is guaranteed to see the assigned field. The same start-after-assign pattern is needed in the sibling screens and fragments that build a thread and handler this way. A test should stub an instantly returning request and check that the message reaches the freshly created Handler without an exception.